The player context menu class is hard to read because of its names. The field holding the game canvas is called `display`, while the constructors call the same object `canvas`. Parameters are single letters (`p`, `h`, `s`). The availability flag array is misspelled `availbale`. The selected menu text is held in a variable named `s`. One call also has a redundant numeric cast. Please give these clear, consistent names that match the rest of the UI code. Nothing should change for the player: every menu entry should be enabled, disabled and dispatched exactly as it is today.

Right now PlayerMenu keeps the GameControl in a private field named `display`. Both constructors receive it as a parameter named `canvas` and copy it across with `display = canvas`. The first constructor takes `Hero p, Hero h`, where `p` is the player the menu is about (stored in `target`, with its id, name and team copied out) and `h` is the local hero (stored in `self`). The second takes `int id, String s, int team, Hero h` and leaves `target` null. In buildMenu the per-entry flags sit in an array spelled `availbale`. In the listener, the selected item text goes into `s` and is compared against each label in a long if/else chain. None of this is wrong at runtime, but every reader has to translate `display` to `canvas` and `p`/`h`/`s` to their meanings. The same kind of cleanup is going on across the UI classes, for example PlayerInfoWindow and SettingsWindow, so this class should follow suit.

My plan is to rename the field to `canvas` so it matches the parameter name and the wording used elsewhere. That means the constructors need `this.canvas = canvas`, because the parameter now shadows the field. The other route would be to rename the parameter to `display` and leave the field alone. I prefer the field to match what callers and sibling windows call this object. Inside the listener, every `display.getScreen()` and every ChatWindow or EmailWindow construction that received `display` now uses `canvas`. Since the listener has no local named `canvas`, those uses resolve to the field without qualification.

The parameters become `player` and `hero`, and in the second constructor `name` and `hero`. `availbale` becomes `available`, in both its declaration and the loop that feeds `cg.setSelected`. The array's contents and order stay exactly as they are. That matters because the comment says it must stay index-aligned with `menuStr`. I also won't touch the label strings in the dispatch chain, since the comment there says each one must equal its menuStr entry exactly. This task is purely about names. The local `s` becomes `label`, which matches the name PlayerInfoWindow uses for the same pattern.

The one change that is not just a rename is dropping `(long)` from `Protocol.special((long)playerId)`. If `special` takes a single `long`, the int widens implicitly and the call is identical. I still need to check whether Protocol has an overload of `special` that takes an `int`. If it does, removing the cast would quietly route the call to a different method. If it doesn't, the cast was only noise.

For edge cases, the main risk is a missed reference. With the field renamed, any leftover `display` would simply fail to compile, so the compiler catches that. A more subtle risk is forgetting `this.` in a constructor: `canvas = canvas` would compile and leave the field null. I'll make sure both constructors use the qualified form. The `target == null` path in the second constructor stays as it is, with null checks still guarding the info and party actions.

There's little to test in terms of behavior, but a quick check should pin down that nothing has shifted. Both constructors should leave `canvas` non-null and set `target`, `self`, `playerId`, `playerName` and `teamId` as before. The enabled flags on the ChoiceGroup2 should still match the computed availability booleans index by index. Choosing "Тринидад Ветер" should still send `Protocol.special` with the player's id. Opening the email or info action should push a window onto the same screen object the menu was built with.